The code that saves BLE key material from the server still calls InternalStub's old decode entry point for every key field. The project is moving its callers onto renamed and replaced APIs, and this file needs to follow so it keeps building and using the supported path. The seven key and signature fields should go through the current InternalStub transform before being stored per bluetoothEuId, exactly as today. Times, signal data and index must still be stored as received. Nothing about which values are saved, or under which id, should change.

Right now ConfigUtils takes seven fields from bleKeyInfoRes and passes each through InternalStub.decode before storing it with the matching BlePreferencesHelper setter, keyed by bluetoothEuId. The fields are the SE public key, phone private and public keys, app BLE cipher, encrypted key sign, public key and public key sign. The comment above them says only these key fields get the transform. Times, signal data and index are stored as received, and I leave them alone, along with the start time that later updates are compared against.

The other files in this change are renaming call sites too, such as uploadBleFaults becoming reportBleFaults and login checks moving to the preference store. So this is probably one step in retiring decode in favour of InternalStub.invokeSingle. I switch each of the seven calls directly instead of keeping a local helper still named decode. A wrapper like that would hide the migration and leave a stale name in this file. I still need to confirm that invokeSingle takes the same single string argument and returns what the setters expect. I also need to confirm it handles null or empty server fields the same way decode did, since any of the getters could plausibly return null. Other callers of decode elsewhere in the project also need a look, so none is left pointing at the old entry.

A test should build a response with distinct values in each key field. It should check that every setter receives the invokeSingle output for its own field under the right bluetoothEuId, with no two fields swapped. It should also check that the times, signal data and index still reach storage unchanged. One case with null key fields should confirm the behaviour matches what decode produced before.